When building the substitution request for a basket item, the choices sent can only come from the view model's stored substitution choice. That forces callers to mutate view model state before each call. Callers should be able to pass the choices for a single request directly.

Right now this method reads the substitutionChoice property. If it is non-empty, it sets item.name from the basket item's product details and item.substitutions_choice from that property. The old comment admits the coupling: the property has to be set before the call. That ordering dependency is fragile. Setting shared state just to send one request can also leak choices into later requests. I'm using selectedChoices, which is probably a nullable parameter, and falling back to substitutionChoice when it is null. Existing callers that still set the property keep working.

One edge case: an explicitly passed empty collection is not null, so it overrides the property and no name or choices are sent. That seems right for a caller saying "no choices." How selectedChoices gets into scope, and whether call sites should pass it, still needs a look. Tests should cover three cases: passed choices win over the property, null falls back to the property, and empty choices leave name and substitutions_choice unset.